When a PaymentCreatedProto is decoded from a subscription transition, its repeated retry policy field (field 3) is accumulated as RenewalPolicyContract elements. Its element type should be BillingIntervalProto. Until that is fixed, the decoded retryPolicy list has the wrong element type, and code that reads retry intervals from payment-created events can fail at runtime.

Today decodeWithImpl for SubscriptionTransitionProto.PaymentCreatedProto declares retryPolicy as a nullable ListWithSize.Builder of the fully qualified RenewalPolicyContract. On each occurrence of field 3 it casts the incoming value to a Sequence of that type and appends it. Because the cast target is generic, it is erased and nothing checks it at decode time. The wrong type only shows up later, when an element is read back. The repeated field's element type should be BillingIntervalProto. That matches how the payment state decoders (PendingProto, AttemptingPaymentProto, RetryingProto) will treat their retryPolicy lists. They are getting the same correction in this batch of fixes, so the fix here is to point both the builder's type argument and the sequence cast at BillingIntervalProto.

Everything else stays as it is. The builder remains null until field 3 first appears, several occurrences still append in wire order, and ListWithSize.Builder.fixed still receives whatever accumulated. I still need to confirm that the PaymentCreatedProto constructor's retryPolicy parameter and the field descriptor for field 3 use BillingIntervalProto, since the decoder's type must agree with them. A test should encode a PaymentCreatedProto with interval entries split across more than one field-3 occurrence, decode it, and check that the entries come back as BillingIntervalProto in wire order, and that an absent field yields an empty list.